The shared helpers for launching activities and formatting strings are being consolidated into one new package under new names, and every caller across the app has to follow. This fragment, the try-report list with its video and like handling, still imports and calls the old activity-launch and string helpers. It needs to use the relocated helpers like the other screens, so the codebase references one set of utilities. Tapping a video and seeing like counts, before and after a like toggle, must behave exactly as today.

Right now the fragment imports ActivityHelper and StringHelper from the utils package. The video click listener reads the MicroVideo from the view's tag, puts its URL into a Bundle under "url", and calls ActivityHelper.startActivity to open VideoPlayActivity. The like counter is rendered with StringHelper.parseZan in two places. One is when the item is bound. The other is inside the click handler after the zan count and is_zan flag flip, followed by the icon swap through UiHelper.setDrawableLeft.

The helpers now live in the cache package as ActivityLauncher and StringUtils, and the count formatter is called formatCount. I'm updating the two imports and the three call sites to match, with the same arguments. TimeUtils, TransitionHelper and UiHelper stay in utils, so I leave those imports alone. I could keep thin forwarding classes under the old names so this file wouldn't need touching. But the sibling views and fragments are being moved to the new classes directly, and a parallel set of shims would leave two ways to do the same thing.

The main thing to verify is that formatCount produces the same text parseZan did for every count, including zero and any abbreviation threshold it applies. It probably is a straight rename, but that still needs a look. ActivityLauncher.startActivity should take the same (Activity, Class, Bundle) shape. A test should check two things. First, the like label text is identical for a spread of counts, both on bind and after toggling in each direction. Second, tapping a video still starts VideoPlayActivity with the "url" extra set.